Restoring workspace settings with a floating toolbar is flaky. Sometimes the toolbar's floating window does not end up at the saved location, because the window system keeps the place where the window first appeared. Worse, when the test that checks this fails, it leaves the toolbar floating and the frame resized, and later tests then run against the wrong state. The floating window should open directly at its saved position, and a failed check should not affect the tests that follow.

At present the test loads settings on the EDT, checks the frame bounds and that `bar.isFloating()` is true, and then polls for up to 5000 ms until the window ancestor of the bar reports location (900, 300). The final assert, `bar.dock()` and the reset of the frame bounds all sit in one EDT block at the end. If any earlier assert throws, or the location assert fails, the dock and the bounds reset never run. The shared frame and toolbar then stay dirty for the other tests in the class. The root problem is probably in `FloatingToolBar.floatAt`. It calls `setFloating(true, p)` and only moves the window afterwards with `frame.setLocation(p)`. Once the window is showing, the window system may keep its first position. So I also set the UI's floating location to p before `setFloating`, so the window opens at the place it should stay. I keep the later `setLocation` call.

In the test, I wrap the assertions and the polling loop in a try. The finally block runs `bar.dock()` and restores `this.frame.setBounds(bounds)` on the EDT. I move the location assertion out of the cleanup block into the try, reading the location in its own EDT call. That way a failing position check still reports the failure and still cleans up. I keep the polling loop, because the window manager may still move the new window before it settles. The test should pin down that the frame bounds come back as (40, 30, width + 20, height), that the bar is floating, and that its window ends up at (900, 300).